The graph mouse test sends a scrollbar adjustment by hand. It calls invokeAndWait with dispatchEvent and then settle() inline, while mouse events go through a shared helper. Any test that wants to send a non-mouse event on the event thread and wait for the repaint has to copy that pair. Tests need one common way to do this, so the wait step is never left out.

Pages.mouse builds a MouseEvent, dispatches it on the event thread through EventQueue.invokeAndWait, then calls settle() to wait for the paints it triggers. GraphMouseTest needs the same thing for an AdjustmentEvent on the scrollbar. It has no helper for that, so it repeats the invokeAndWait and settle pair itself and imports EventQueue just for that. If someone later writes such a call and forgets settle(), the assertions on g.first and g.last could read state before the graph has caught up.

I'll pull out a general dispatch(Component, AWTEvent) in Pages that does the invokeAndWait and then settle(). Pages.mouse will build its MouseEvent and pass it to dispatch, so it keeps its current behaviour. In the graph test, the scrollbar call becomes a single dispatch call, and the EventQueue import goes away. The test should still check that after an adjustment to value 5, first and last are 5 and 7. Other tests probably have similar inline pairs that could switch over too; I still need to look for them.